ThreadTransactionState, HttpRequest and InterceptorBinding carry a number of public getters and setters that nothing in the project calls. Some examples are a getter for the pending request, setters for request settings, correlation context, transaction config, summary and weight, the combined setter for inbound call-chain data, and the getters for the request-in-progress, instant-snapshot and snapshot-type flags. These accessors make each class's public surface look wider than it is. They also suggest state can be changed or read from outside when it never is. I want this dead accessor surface cleaned out so the classes show only how they are really used, with no change in behaviour.

ThreadTransactionState today exposes paired accessors for nearly every field. Several have no callers. getPendingRequest is one, and the setters for requestSettings, correlationContext, transactionConfig, summary and weight are others. setInbound, which fills inboundCallChain, inboundExitGuid and inboundSnapshotGuid together, has none either, and neither do the getters isRequestInProgress, isInstantSnapshot and getSnapshotType. The fields stay. Their live side stays too: getCorrelationContext, restoreParentContext, getTransactionConfig, the inbound getters, getSummary, getWeight, and the setters for requestInProgress, instantSnapshot and snapshotType. Only the methods nobody reaches go. The same holds for HttpRequest and InterceptorBinding, where I drop unused getters such as getTarget, getOption, isExclusive and getThresholds, along with unused setters like setProcessed and setResolvedName.

Some fields end up write-only, for example requestInProgress, instantSnapshot and snapshotType here, and several in the other two classes. I could delete those fields too. I'm choosing not to, to keep this change narrow. The setters are still called, and removing the fields means chasing those call sites. That is better done as a separate step once I confirm the values are truly unread. I also want to keep the constructors and the remaining setters that callers rely on.

The main risk is a caller the compiler can't see. That means reflection, bean-style property binding, generated code, or code in another module that builds against these classes. Before removing anything I still need to search the whole project for each method name, including string-based lookups and any serialization that might rely on getter naming. A full build will catch any direct caller I missed. I'm not adding a new test, since behaviour does not change. The existing tests that cover transaction state, request handling and interceptor binding should still pass as they are.